The dialog type for the bonus-adding screen is called `Dialog2`. The name is odd and reads like a leftover, which suggests there is a second or duplicate dialog hierarchy when there is only one. The same trailing "2" appears on the dialog types of other screen states, such as the inventory list and employee parking period. Please give these sealed dialog hierarchies the plain name `Dialog` wherever they are used: UI code, view models, helper extensions and tests. The goal is that the code reads naturally. Behaviour should not change at all.

Today `BonusAddingUiState` holds a single nullable `dialog` field typed as the sealed interface `Dialog2`. That interface has four cases: `DialogError`, `DialogMessage`, `DialogPaymentError` and `DialogUnknownPaymentStatus`, where the last carries an `id` instead of text. `PaymentScreen` switches on `state.dialog` to pick between `PaymentErrorScreen` and the various `showErrorMessage` calls. `onPaymentClick` and `onPaymentResult` set `DialogMessage` when SberPay is unavailable or a payment fails. The "2" suffix means nothing because there is no other dialog type in this state, so the name only makes readers look for one.

I'm renaming the interface to `Dialog` inside `BonusAddingUiState` and leaving the nested case names alone. I considered also shortening them, for example `Dialog.Error`, since the parking period state already uses `Error`. I'm not doing that, because it would widen the change and make it harder to check as a pure rename. There is a possible clash with Compose's `Dialog` composable. The import here is the nested `ui.bonus.adding.BonusAddingUiState.Dialog`, and in this file every reference is qualified as `Dialog.X`, so that should be fine. I still need to check for any top-level `androidx.compose.ui.window.Dialog` import in the touched files, since that would collide with the new name.

In this file the work is mechanical. The import changes from `Dialog2` to `Dialog`, and every `Dialog2.` prefix becomes `Dialog.`: the four `when` branches in `PaymentScreen`, the SberPay-unavailable message, and the payment-error message. Elsewhere I need to update the view model, including the dismissal logic that decides navigation per dialog case. I also need to update the person-input continuation, the action lambda that builds `DialogMessage` from an extra, and the equivalent `Dialog2` hierarchies in `InventoryListUiState` and `EmployeeParkingPeriodUIState` with their call sites. A project-wide search for `Dialog2` is the way to make sure nothing is missed.

For tests, `PaymentTest` compares against `DialogPaymentError("Оплата не поступила")`, and it only needs the new qualified name. Because these are data classes, equality stays structural and the assertion keeps the same meaning. If the existing tests compile and pass, that is enough to show the rename changed no behaviour.